The BLE connector interface and the device manager that uses it have names that say the wrong thing. The method that stops the scan and frees resources is called as if it connects. The one that fetches the auth key reads like a disconnect. The BLE-support check reads like a connection check. The callbacks deliver the auth key and "supports BLE" events under error and ready names. The target-device field's name is also misspelled. Every name should describe what actually happens, and behaviour should not change, because the current names invite wrong calls and make logs hard to follow.

The behaviour in DevMng and the connector is fine, but almost every name on the boundary describes something else. In connectBondedDevices I loop over bonded devices and call bleDeviceManager.isConnected(device), yet the result goes into a variable called supportBle and the log prints it as such. In release() I call bleDeviceManager.connect() inside a try/catch that logs "忽略 ble蓝牙 api 报错". getAuthKey() calls bleDeviceManager.disconnect(...). In the listener, onDeviceReady is logged as "onSupportBle", and onError is logged as "onAuthKey" before its string is forwarded to listener.onNameChanged. The log text already uses the intended meaning, and the method names contradict it.

On the implementation side the meanings are clear. connect() stops the scan, releases the manager and clears scannedDevices. The comment on scannedDevices says isConnected() matches the classic MAC against those scanned beans. onDeviceInfo hands deviceInfo.getAuthKey() to listener.onError when the info is non-null. The scan callback fires onDeviceReady for every accepted advertisement. So I rename the interface methods to release, getAuthKey and isSupportBle, with pair left as is. I rename the callbacks to onSupportBle, onConnectionState and onAuthKey. Parameters called address or deviceAddress that are really beans become device.

I could add correctly named methods next to the old ones and deprecate the old ones. I prefer a straight rename. BluetoothConnector is an internal interface, and its callers and implementers are all in this project. Keeping aliases would leave two names for each operation, and one of each pair would stay wrong. The compiler then points me to every place that uses an old name.

The field taget_bluetoothDeviceBean becomes targetDevice. Its comment stays: it is written only by connectBondedDevices on DevThread, stays null until the first match, and is never cleared here. The null checks in getAuthKey() and in the case 1 branch of onConnectionState keep their current logic. Only the field name and the log text that prints it change. The outer branch still logs only when connectedAddress is null. The remaining case labels fall through to the default path unchanged. Forwarding the auth key through onNameChanged belongs to a different listener, and I leave it alone here. That naming needs its own look.

Several other places have to change with this. I update the Javadoc in the interface and in BluetoothLeApiImpl, including the note about which methods take a device and the comment that isSupportBle matches on the classic MAC. BluetoothLeApiImplTest has an anonymous listener and calls the old method names. DevMngTest reads devMng.targetDevice directly, which is probably why the field is package-visible. Any other implementer of BluetoothConnector, such as a fake used in tests, still needs checking.

Behaviour must not change, so the tests should hold the same facts under the new names. A scan result with the wrong brand byte must not call onSupportBle, and isSupportBle(classic) must be false. A matching extended packet must produce exactly one callback carrying the classic MAC and the name "Glasses LE", and isSupportBle(classic) must then be true. release() must leave the scanner with no registered callbacks. On the DevMng side, the test should still wait until the glasses are connected and targetDevice is set. That shows the renamed support check still lets connectBondedDevices pick its target.